The podcasts discover tab builds its adapter with the signed-in user's name, where the adapter needs the user's access token. It also passes no handler at all for the first callback. The tab should hand over the access token, or an empty string when none exists, and a harmless do-nothing handler.

Right now screenAdapterLazy builds a DiscoverAdapter once, on first use. It passes null as the first argument and viewModel.authManager.getUserName() ?: "" as the string argument. That string is probably used for authenticated loading, so a user name there is wrong. I switch it to getAccessToken() ?: "" and keep the empty-string fallback. The value is still read only once, when the lazy is first built. So a token that changes later is not picked up, and the KDoc should say "access token" instead of "user name". For the first callback I pass an empty lambda instead of null. That way the adapter can presumably call it without a null check, and the parameter probably no longer needs to be nullable. I still need to confirm DiscoverAdapter's signature.

This depends on PodcastsViewModel moving onto DiscoverTabViewModel, which exposes authManager as a public val. That is what lets the fragment reach getAccessToken. DiscoverTabFragment and the other tabs building a DiscoverAdapter probably need the same token change, and I still need to check them. A test should pin down that the adapter gets the token when one is present and "" when it is absent, and that invoking the first callback does nothing and does not throw.